The sync debug overlay writes every batch of deltas and every error code the sync queues receive to the debug log, all the time. This happens even though the debug overlay settings screen has a Sync checkbox that should control it, and that checkbox currently does nothing. The log gets flooded with sync lines nobody asked for. The sync lines should appear only while the Sync box is checked in the debug overlay settings. Unchecking it should stop them right away.

SyncDebugOverlayController has an empty constructor, and its getInstance just news one up. It has two methods, the delta-batch logger and logErrorCode. Neither checks any condition before calling BLog.debug under the "SyncDebugOverlay" tag. Nothing connects it to the overlay settings. The settings screen probably stores each tag's checkbox as a boolean preference, keyed through DebugOverlayTagPrefKeys.getPrefKey, with MessagesDebugOverlaySettingsTags.SYNC as the sync tag. That is the value to consult.

I'll inject FbSharedPreferences into the constructor and have getInstance pass FbSharedPreferencesImpl.getInstance(injector). A small private isShown() reads the sync tag's boolean, defaulting to false so an unset preference means silent. I could cache the value at construction, or register a change listener. Reading the preference on every call is simpler, though, and it means toggling the box takes effect on the very next line without extra plumbing. Each public method returns early when isShown() is false. In the delta method that check comes before the summary line and before the sequence-id bookkeeping, so when the box is off nothing from the overlay is logged.

Changing the constructor breaks direct callers. The MQTT push handler tests build the controller by hand, so they need a preferences instance. A preferences helper from the counters tests looks usable there, though I should check that it starts empty. Other production call sites of the constructor still need a look. For a test, I'll get the controller through the injector and call logErrorCode with nothing checked, then assert no log lines under the tag. Next I'll check the Sync preference on the real settings activity, log, uncheck, and log again. Exactly one line should remain, reading "<queue>: error code ERROR_QUEUE_NOT_FOUND". That pins down the default-off state and live toggling in both directions.